The favourites test in FavouritesFragmentTest no longer exercises the flow we care about. It drives the "KUKL Water" service with id 18 and unique identifier "KUKL", which apparently no longer fits the service fixtures the test bank sets up. The test should walk the same mark, list, open and unmark journey using the DishHome top-up service instead, so that favourites coverage reflects a service that is actually present and working.

Right now markedServiceIsListedAndOpensUntilUnmarked logs in through TestBank, opens "KUKL Water" in TopUpActivity and ticks cbFavourite. It then waits until ServiceDetailDao.load(18L) reports isFavourite. Next it builds FavouritesActivity, expects exactly one item in recyclerFavourites and taps "KUKL Water". It checks that the started intent targets TopUpActivity and carries a ServiceDetail whose unique identifier is "KUKL". Last, it reopens that intent, unticks the box and waits for row 18 to clear. The empty state, noDataFoundLayout, should then be shown.

The service the test relies on is the problem. It should use DishHome, so every KUKL-specific value has to move together. That means the display name passed to openService and tapItem, the DAO primary key (8L in both waits), and the expected identifier "dishhome_online_topup". If any one of these is left on the old service, the test fails in a misleading way. For example, it could wait forever on the wrong row, or tap a title that isn't listed. I keep the structure exactly as it is: one favourite marked, count of one, intent class check, checked state on reopen, and the empty layout once unmarked. Only the subject changes, not what the test asserts.

I should confirm in the seeded data that DishHome really has id 8 and that exact unique identifier. I should also check that its title in the list is literally "DishHome". Otherwise tapItem won't find it. No production code needs to change for this.